The trip-detail screen's code, like the other trip screens, has confusing leftovers. It parses responses through throwaway temporaries, and its camera-change callback has a meaningless parameter name. This should read cleanly and match the sibling fragments' cleanup without any change in behaviour.

In PathDetailFragment, parseNetworkResponse reads the response body into a local string, parses it with JSON.parseObject and a TypeReference for Result<PathDetail>, stores that in a local result, and then returns it. Neither local adds anything. The onCameraChangeFinish override in the AMap.OnCameraChangeListener takes a parameter called arg0, which says nothing about what it holds. This is a readability pass only. The same work is going on across PathListFragment and PathSummaryFragment, plus the renaming of Session's deviceAddress to requestId elsewhere, so this file should follow the same style.

My plan is to return the parsed value directly from response.body().string() and to rename the parameter to cameraPosition. The body is still read exactly once and the TypeReference is unchanged, so the parsing behaves the same. Renaming a parameter in an override does not affect dispatch. The camera callback bodies stay empty. No new test is needed. The existing detail-loading path should behave the same, and the project needs to compile.